The search results screen is incomplete. The results list asks for a per-row renderer that does not exist. There is also no way to show a heading with the search query and how many results it found. The screen's two empty-state checks still call the shared error-handling component with parameter names it no longer takes.

The screen needs to build against that component. Each result should appear as an article card: the tablet layout on tablets, the phone layout otherwise. Tapping a card opens the article. A heading should show the query and its result count.

Right now `SearchResultUi` fills a `LazyColumn` by calling `SearchResultItem(items = data, isNight = isNight, ind = ind)` for every index of the paging items. That row composable is not defined in this file, and the file does not import the card components it would need.

The two branches that show `EmptyResult` when the item count is zero also pass `hasInternet`, `onLoadDate` and `getData` to `HandlingErrorUi`. Those names no longer match the component, which now takes `isServerError`, `errorUi` and `internetUi`. So the screen has two problems at once: a missing row renderer and outdated call sites.

For the call sites, I keep the values and slots in the same positions and only rename them. `searchViewModel.hasInternet` still goes into the boolean, `EmptyResult(isNight, searchViewModel.searchQuery)` goes into `errorUi`, and `internetUi` stays empty. The new parameter is called `isServerError` but is still given the internet flag, so whether that value matches what the component now expects still needs a look. I don't want to change the empty-state behaviour as part of this work.

For the row, I write a plain composable `SearchResultItem(items, isNight, ind)`. It gets `LocalContext` and reads `items[ind]`. Reading through the indexer, rather than `peek`, matters here because that read is what makes paging load further pages as the user scrolls. If the slot is still null, the row renders nothing instead of a placeholder. On tablets, `isTablet()` picks `ResultCardTabletUi(isNight, article)`. Otherwise it uses `ResultCardUi(isNight, article, false)`. The third argument can be a literal `false`, because that branch only runs when `isTablet()` is false. Both cards route clicks to `onArticleClick(context, it)`.

The saved-episodes row is written as a class with an `invoke` operator. I don't copy that shape here. This row needs no delete action, view model or tracker, so a simple function reads better and fits how `SearchResultUi` already calls it.

I also add `SearchResultHeader(searchQuery, totalResult)`. It is a full-width `Column` tagged `"SearchResultHeader"` with 8.dp spacing. It shows the query in `h1Typography` at weight 500 in `onSurface`. Below that, `R.string.search_result_count` is formatted with the total, in `captionTypography` at weight 300 in `surfaceVariant`. This needs the imports for `fillMaxWidth`, the two typography styles, both card components and `onArticleClick`. I still need to check where the header gets placed on the screen and where `totalResult` comes from. I also need to confirm that `search_result_count` exists with an integer placeholder.

Edge cases:
- A null paging slot should draw nothing and must not crash.
- The empty-state checks still only fire when `itemCount` is 0, treating a null paging value as 0.
- The tablet and phone decision is made on every composition, so a configuration change swaps the card type.

Tests should pin down the following:
- The header node is found by its test tag and shows both the query and the formatted count.
- A loaded item renders the phone card on a phone and the tablet card on a tablet.
- Tapping a card opens the article through `onArticleClick`.
- A not-yet-loaded index renders no content.
- With zero results, `EmptyResult` still appears through `HandlingErrorUi`.